In the calendar screen, the private method that builds and shows the filter popup is named getDrawerItemId. It neither gets an id nor touches a drawer, which misleads anyone reading the activity. Rename it so it says what it does, with no change in behaviour.

Right now, when onOptionsItemSelected sees R.id.action_filtrar, it calls getDrawerItemId and returns true. That method finds the action_filtrar view, anchors a PopupMenu to it and sets a click listener that maps the filter codes. Its doc comment already describes it as building the filter popup. The name looks like a leftover from a navigation-drawer pattern, and it suggests a getter with a return value when the method returns nothing and only has side effects. I'm calling it showFilterMenu because it describes the popup it shows. I'm not reworking the odd code ordering the comment mentions, since this is only a rename.

The table activity has the same misleading name, and there the method toggles a fragment's filter, so it gets a different name that fits its own job. The methods are private, so I only need to update the one call site in each activity. Other callers are unlikely but I still want to check. Behaviour should stay the same: tapping the filter action still opens the same popup, so a quick manual or UI check of that is enough.